The test helper that makes a "picked" picture writes a few fake PNG bytes, not a real image. Flows that crop or decode the chosen picture, like adding refund photos, can't run against it. Tests need a file that decodes as a real picture.

Today `Shop.picture` creates a file in the activity's cache directory and writes eight bytes: a PNG signature byte, the letters P, N, G, then 1 to 4. That was enough when a test only checked that some file got passed along. The refund test now sends the picked picture through uCrop: it starts `UCropActivity` with the app's intent and reads back its result. Probably that cropper, and any bitmap decoding on the way, needs real image data. A file with only a header won't decode, so the crop can't produce a result.

Rather than hand-build a valid PNG in bytes, I'll copy one of the app's placeholder images, `malldefault.png` under `src/main/res/mipmap-xhdpi`, into the same cache file. The relative path assumes tests run from the module directory, which is worth a check. I'll use `REPLACE_EXISTING` because a test may ask for the same name twice. Tests should pin down that the uploaded proof's bytes match the copied picture.